The header checkbox renderer's code is hard to read because of misleading and misspelled local names. In `isColumnSorted`, the flag that records whether the mouse is over the header checkbox is called `selected`. That reads as if it were the checkbox's selection state. The count of cells the user can change is spelled "edible" throughout, in the local variables, in `countEditableCells` and in its doc comment. This is a naming cleanup in a set of small readability tidy-ups. Behaviour must stay exactly the same: rollover, the header client property, the sort suppression and the checkbox's selected, pending and enabled state.

In `isColumnSorted` I read the mouse point from the header's client property under STRINGS[1]. I translate the checkbox bounds by the header rect's x offset and test whether the point falls inside. That boolean drives three things. It sets the rollover on the checkbox model, unless the checkbox is read-only. It is stored as the client property STRINGS[2]. When true, it makes the method return false so the column is not treated as sorted while hovering the box. The variable is named `selected`, and that is the trap: the same class constantly deals with `checkBox.setSelected`, so a reader can easily think this is selection state. Renaming it `overCheckBox` says what it actually is.

The second problem is the "edible" spelling. The helper is already correctly named `countEditableCells`, but its local counter is `ediblecellCount`. The caller stores the result in `edibleCellCount`, and the Javadoc says "edible cells". The caller compares that count with zero, then with `checkedItemCount`, then with `uncheckedItemCount` to decide whether the checkbox is disabled, selected, unselected or left pending. I rename all of these to `editableCellCount` and fix the comment. The local in the helper and the local in the caller end up with the same name. That is fine because they are in separate method scopes, and it makes the relationship obvious.

I am deliberately not restructuring anything. I could fold the rollover and client-property writes into a helper, but that would turn a pure rename into a behavioural review. The other tidy-ups in the same batch are equally mechanical: inlining a temporary in `FilteringTable.isAutoSizing`, and renaming `temp` to `model` plus dropping a redundant cast in `ToggleButtonUI`. The renames here are all private locals and a comment, so nothing outside this class can depend on them. I still want a quick project-wide search for "edible" to catch any stragglers in other comments.

No new test is required, since behaviour is unchanged. Existing coverage should still pin down three things. Hovering inside the checkbox bounds returns false from `isColumnSorted` and sets rollover only when the checkbox is not read-only. A column with zero editable cells yields a disabled, non-pending checkbox. All-checked and all-unchecked editable columns give selected and unselected respectively.